Sign-in screens have no shared place to carry the flow's session id, the password entered so far, or how the flow was reached. Sign-up screens also have no route back from an auth screen when a login already belongs to a profile. Presenters need both, so screens can continue an existing profile's sign-up.

AuthLib today keeps only the sign-in AuthRouter, set by the screen host and read back with a checkNotNull that fails with "No sign-in screen is shown". Its Config holds only a SignUpDataHolder. When a sign-in presenter finds that a login belongs to an existing profile, it has nothing to route to. It also has nowhere to put the sid, the password or the meta info for the next screen. I mirror the existing router pattern. A nullable signUpRouter gets a setter that accepts null so the host can clear it, and a getter that fails with "No sign-up screen is shown" when it is unset. Config gets a single AuthFlowData instance next to the sign-up holder.

I keep the flow data in Config rather than passing it through every screen. That way BaseAuthPresenter can expose it the same way it already exposes the router. One catch is that the instance lives as long as Config, so stale sid or password values probably need clearing when a flow ends. That reset still needs a look. BaseAuthPresenter gets signUpRouter, authData, flowData and signUpData accessors, plus an authorize variant that passes the server's message to an error callback. Tests should pin down that getSignUpRouter throws after the router is set to null and returns what was set otherwise. They should also check that getAuthFlowData returns the same instance on every call.